Some accounts on our game server are protected by an auth code. When the server wants that code it answers the login with a different status, but the client only tells accepted from refused. It treats the server's request for a code as a plain refusal and never sends a code at all. Those players cannot get in. The client should be able to tell when the server is asking for a code, let the player type one on the login screen, and send it with the next login. Logins that need no code should keep working as they do today.

Today Session.login connects and writes one LOGIN frame holding the name and the password. It reads back a single frame with a status byte and a message. Any answer whose opcode is not LOGIN, or whose status is not ACCEPTED (2), becomes a Refused carrying the server's message. The server signals "give me the auth code" with status 4, so that case is swallowed into the generic refusal. The caller cannot tell it apart from a wrong password except by parsing the message text, which is fragile. The login frame also has no field for a code.

I want the caller to catch the code request as its own case. I'll add a CodeAsked exception that extends Refused, which means Refused can no longer be final. Existing catch blocks for Refused still work, and the client can catch the narrower type first to reveal the code box. I'd rather use an exception than return a status value, because login already reports refusals by throwing, and a subclass keeps that contract. The check needs both the opcode and the status: only a LOGIN answer with CODE_ASKED counts, and everything else keeps the old refusal path.

On the wire the login frame always carries a third string, the code, empty when none was asked for. An optional trailing field would make the server guess whether it exists, while an always-present empty string keeps the frame layout fixed. That means the server side must read the third string, and I still need to confirm it does. The old four-argument login stays as an overload that passes "", so callers that never deal with codes don't change. The buffer's size hint must also grow by the code's length.

Elsewhere, the client needs an authCode field. The login screen needs a third box that only appears once Config.authCodeAsked is set, and its hit-testing and drawing have to respect that flag. A test should pin three things. Status 4 with the LOGIN opcode raises CodeAsked and not a bare Refused. Any other non-accepted status still raises plain Refused. And the frame the server receives holds the name, the password and the code in order, with an empty string when the short overload is used.